The click listeners build their request bodies through j7.q_2() with an f(...) call. It is unclear from the code what those calls produce, so the place where the request parameters come from is hard to read and hard to maintain. These bodies should be built with Gson's plain JSON object API instead, so that each request's keys and values are easy to see. The keys and values each request sends must stay as they are.

In ActionClickListener4, two branches build request parameters with j7.q_2(). One of them fills nothing before it sends and is used when wbsCategoryOptions is empty. The other is used when planningOptions is empty: it sets "Departmentcode" to frag.departmentId through f(...) and then hands the result to frag.loadOutageOptions. From their use, q_2 looks like a JSON object and f looks like addProperty, but the names hide that. I will use com.google.gson.JsonObject directly, with addProperty, and add the import. This keeps the same key and value. Putting in a wrapper or a typed request class would not fit how these calls work, and the callers are probably typed to accept a JsonObject. I should check that.

The same swap happens in the sibling listeners and in LetterFormFragment. There, j7.i_2().g(model) becomes Gson().toJson(model), and v_2.b_2 becomes MultipartBody.Part. I also need to check that loadOutageOptions and the api methods take a Gson JsonObject. One thing to watch is a null departmentId: addProperty with a null String stores a JSON null, and I need to confirm that matches what f did. A test should check that the serialized body holds exactly the key "Departmentcode" with the department value, and that the empty-params request serializes to {}.